Two local variables in the offer catalog code have names that mislead. In applyFallbacks, a flag called nativeCatalog actually records whether any fallback offer was downloaded and saved during the loop. In the catalog parser, costJs holds the cost published for an offer. Anyone reading the code has to work out what these names mean. They should be renamed to say what they hold, and behaviour should stay exactly as it is.

In applyFallbacks the boolean begins as false. It becomes true only in the branch that saves a downloaded item, calls remember, reloads custom offers and logs "Downloaded … as the fallback for …". After the loop it decides whether OfferRules.loadCustom runs one last time. So it means "something was downloaded". The name nativeCatalog hints at a different concept, a native or built-in catalog, so I am renaming it to downloaded. In the parser, costJs stores o.optInt("cost", 0). If that value is positive it wins, otherwise defaultCost(code, it.price) supplies the cost. The "Js" suffix is unclear, and since the nearby comment already says "Published cost", publishedCost says the same thing in the variable name.

These are purely local renames. Each variable is declared and used only inside its own method, so nothing else has to change, and I have no reason to touch the logic around them. I am leaving the in-loop loadCustom call and the final reload alone, even though they look redundant, because changing either would go beyond a rename. Existing tests should pass unchanged. To be sure the wiring is intact, two cases are worth checking. First, a cost of zero or an absent cost should still fall back to defaultCost, and a positive published cost should still be used as is. Second, the final reload should still happen only when at least one fallback was downloaded.